The basketball screen test borrows its frame-comparison helper from the B2000A screen's test class. That ties two unrelated test classes together and makes the helper package-visible only so the other class can use it. Each test class should own what it needs.

Separately, the connect test walks through five device codes but checks the mode toast only once, for the last device, after the loop ends. A wrong mode toast for any earlier device would go unnoticed. The test should check the expected mode toast for each device right after it connects, where one is expected.

Right now BasketballActivityTest statically imports assertFrame from B2000AActivityTest. That helper clones both frames, zeroes bytes 2 and 3 (the random sequence bytes), and compares the hex strings from Utils.byte2hex. It is package-private in B2000AActivityTest only so this import works. A change to the B2000A helper, or moving either class, would silently affect the basketball tests. The two screens just happen to share a frame layout, so the dependency runs the wrong way.

I considered moving the helper into a shared test utility. Bench looks like the obvious home, but I'd want to check what Bench is meant to hold before adding to it. The helper is four lines and has no state, so I'll give BasketballActivityTest its own private copy with the same doc comment, drop the import, and make the original in B2000AActivityTest private again. Each class then keeps its helper to itself. The duplication is small and easy to see. The behaviour, masking exactly indices 2 and 3, must stay identical in both copies so existing frame assertions keep passing.

The second issue is in job1_connectReadsRunStateAndModeOfEachCodeAndPowerOffNotice. The loop connects five devices in turn: SS-K2100-0001 through SS-K2101-0005, with modes 0xAB, 0xA2, 0xA3, 0xA5 and 0xA7. For each one it checks the run-state toast, the selected button's background and the court string. The mode toast is checked only after the loop, and only for R.string.qidianmoshi, the last case. So a missing or wrong mode toast for any earlier device goes unnoticed.

I'll add a ninth column to the case table holding the expected mode toast string id. Inside the loop I'll assert it right after the court check and before the link is dropped, then remove the lone check after the loop. The expected values are erdianmoshi for SS-K2101-0002, wudianmoshi for SS-K2100-0004 and qidianmoshi for SS-K2101-0005. For SS-K2100-0001 and SS-S6829-0003 I put 0 and treat 0 as "nothing to assert." I don't want to claim a toast for those two until I'm sure what the activity shows there, and I'd rather leave them unchecked than pin a guess. The assertion carries the per-case `what` message, so a failure names the device. The power-off notice at the end stays as it is: a guanji toast after powerOff is notified.

One subtlety is that ShadowToast.showedToast probably looks at every toast shown in the test so far, not just the newest one. That means a per-case check can't prove the toast came from that particular connect. It can still catch a mode toast that never appears by the time its device is connected, which the old single check after the loop could not. That is enough for this test's purpose, and the same assumption already applies to the run-state toast check above it.

To verify, I'll run both test classes. BasketballActivityTest must compile without the import, every existing frame assertion must still pass with the local helper, and B2000AActivityTest must still compile with its helper now private. The connect test should fail if any non-zero expected mode toast is missing.